Across the activities, the app opens its preference files with the bare literal 0 as the mode argument. A reader has to know or guess what that number means, and some classes carry comments just to explain it. Every such call should name the private mode explicitly so the intent is obvious. Behaviour must stay exactly the same.

In this activity, getPrefs opens "MyPrf2023_1" with mode 0, and onCreate opens "spWords" the same way. Other activities follow the same pattern, and some add a comment saying that mode 0 is MODE_PRIVATE. The magic number carries no meaning for a reader, and those comments can drift away from the code. I will pass Context.MODE_PRIVATE instead. It is the named constant for the same value, so the files keep their names and their access mode, and existing stored data still loads. Where a class does not already import Context, I can either add the import or use the fully qualified android.content.Context. In this file I use the qualified form, which avoids touching the imports.

The comments that explained mode 0 become redundant, so I drop them where they sit right next to the call. I leave the wider doc comments alone, although any of them that still mention mode 0 need a look. Other callers that pass a literal mode probably exist in files I have not touched yet, and a search for getSharedPreferences calls with a trailing 0 should find them. A test can only pin down that reads and writes to "spWords" and "MyPrf2023_1" behave as before. No new behaviour needs checking, but the build must compile in every class touched.